The weather screen fragment converts Kelvin readings to Celsius by subtracting a constant whose name, TEMP_VALUE, says nothing about what it is. The observer callback also copies its lambda argument into a local before using it. Both make the temperature display code harder to read than it should be. This is a readability cleanup only. What users see must not change: the same city, temperatures, humidity, pressure and wind text.

Right now the weather observer takes the implicit it and immediately reassigns it to a local called model. Then it sets tvTemp, tvMax, tvMin and tvFeelsLike by subtracting TEMP_VALUE (273.15) from the matching main fields, truncating with toInt and appending " ℃". The comment above those lines already explains that this is a Kelvin-to-Celsius conversion. The constant's name hides that, and TEMP_VALUE also sits confusingly close to TEMP_VALUE_IN_CELSIUS, which is the unit string. I'll rename the private constant to KELVIN_OFFSET so each subtraction explains itself. I'll also name the lambda parameter model directly, which drops the redundant local assignment. I'm keeping TEMP_VALUE_IN_CELSIUS as it is, because renaming it isn't needed for this clarity fix.

Because the constant is private to the companion object, the rename only affects the four uses inside this fragment, so no other file needs changing. The numeric value stays 273.15 and the truncation stays toInt, so the comment's examples still hold: 293.95 gives 20 and 272.65 gives 0. Negative temperatures still truncate toward zero. Observation stays tied to viewLifecycleOwner. A test around the display, if one exists, should feed a model with known Kelvin values and check that the four temperature texts are unchanged, including a sub-zero case.